On the payment screen, the personal-info form is finished from two places: when the activity closes its panel on back, and when the keyboard is dismissed from the locking text field. These two paths call different methods on the form and may not commit the entered details the same way. The form's accessors also use names that differ from the rest of the payment code. PayPal checkout opens in a generic web view fragment rather than one meant for payments. The form should have one clear "finish and commit" path, consistent accessors, and a payment-specific PayPal view.

Today PaymentActivity works with personalInfoFragment through isValid(), hide(), getFirstName(), getLastName(), getEmail() and getPhone(). When content_frame2 is visible and the fragment is showing, the back handling calls hide(), then restores the toolbar title and sets the frame to GONE. Separately, LockEditText hides the keyboard, clears focus and calls onKeyboardHidden() on its fragment. Those are two entry points for what is really one event: the user is done with the form. If they drift apart, one path can commit the entered data and the other not. For PayPal, the activity builds a WebViewFragment from paypalUrl and shows it with showInFrame3; the checkoutLink line only logs.

I want one method on the fragment, submitPaymentInfo(), that both callers use. I prefer that to keeping hide() and onKeyboardHidden() with one forwarding to the other, because two names would still suggest two behaviours. Along with that, I am renaming the accessors the activity reads: getValid(), getSurname() and getPhoneNumber(). getFirstName() and getEmail() stay as they are. The PayPal flow moves to WebPaymentFragment, made the same way with newInstance(paypalUrl). The fragment class and any other callers of the old names still need updating, and I need to check that nothing else uses hide() or onKeyboardHidden().

Edge cases: the validity check only runs when personalInfoFragment is non-null, and the comment says it always is. The email still comes from Member_Email when Member_id is set, and from the form otherwise. The last name and phone are only put into customerInfo when product.isNameRequired() and product.isPhoneRequired() are true. A test should check three things. Submitting through the keyboard path and through the back path leaves the fragment in the same state. The built customerInfo holds the right lastName and phone values under those flags. A PayPal order opens the payment fragment with paypalUrl.